The random-match screen (Eslesme) is having its country-list fields renamed to match the names the other screens use. Its Volley country callback still refers to the old names and must follow, so the screen still compiles and its country picker fills as before.

Right now the callback walks the JSON array. For each country it appends an Eslesme.CountryItem built from "ulke" and "kisa_kod" to eslesme.countries. It then builds a new CountryAdapter over that list, stores a fresh one-column GridLayoutManager in eslesme.countryLayoutManager, and attaches both to countryList with a DefaultItemAnimator before calling notifyDataSetChanged. Eslesme's fields are becoming countryItems and glm, which lines up with MembersFragment.countryItems in the related listener. Once the fields are renamed, the old references no longer compile.

I'll only switch the callback to the new field names. The order of calls and the adapter and layout-manager setup stay exactly as they are. Keeping aliases for the old names would just leave two names for the same state, so I'm not doing that. Other code that touches these Eslesme fields probably needs the same update, and that still needs a look. A test should open Eslesme and wait until countryAdapter is non-null, which shows that the country response was received and bound to the list.